The login binding's field names no longer describe the views they hold. `hintText` actually holds the area-code label. `iconImage` and `clearIcon` are the clear buttons for the code field and the phone field, but their names don't say which is which. The fragment's click-handler interface is now called `Listener`, so the binding's setter and field must use that type or the build breaks. I want names that match the views and the naming used by the other bindings.

The `LoginBinding` constructor receives its views by position and assigns them to fields. The first `TextView` goes to `hintText`. The first `ImageView` goes to `iconImage` and the second to `clearIcon`. From how the layout uses them, these are the area-code text, the clear icon for the code field and the clear icon for the phone field. The click handler and view model sit in `mClickHandler` and `mViewModel`. The handler is typed as `SmsLoginFragment.ClickHandler`, but that interface is being renamed to `Listener`, so the abstract `setClickHandler` has to change with it. `UserProfileCompletionBinding` is dropping its `m` prefixes to `clickHandler` and `viewModel` at the same time, so this binding should follow.

I'm renaming the fields rather than adding comments to the old names. The constructor matches views purely by parameter position, so I keep the parameter order and the parameter each field is assigned from exactly as they are and change only the field names. `areaCodeText` stays bound to the first `TextView`, `clearCodeIcon` to the first `ImageView`, and `clearPhoneIcon` to the second. Reordering anything here would silently bind the wrong view.

Other code still needs updating. The concrete subclass that implements the setters presumably writes `mClickHandler` and `mViewModel`. The fragment, or any code reading `hintText`, `iconImage` or `clearIcon`, must move to the new names. I'll also update the class comment. A test should check two things: clearing the code leaves the phone untouched, and the reverse. It should also check that the area-code text shows the chosen country code.